Resolving group memberships fails silently. A plugin built with the constructor that takes a logger, worker and metadata service has no Salesforce worker, so member lookups cannot run. When the service reports errors while fetching a group's members, those errors are only logged and the same page is requested again. Callers should instead get every failure back, so they can see that membership sync did not complete.

Today the three-argument constructor sets the logger, `worker` and `metadataService`, but leaves `cplWorker` unset. Inside `resolveMembers`, `cplWorker.doWork` would then throw. The catch-all block only logs that exception and returns `returnExceptions`, which carries no trace of the failure. The service-error branch behaves the same way: it logs each `ServiceException` and, as its comment says, asks for the same page again. If the error persists, that probably loops forever. I create a default `SalesforceWorker` in that constructor, although today it sets only what callers supply.

When a response carries service exceptions, I add each one to `returnExceptions` and return straight away rather than retrying. A bounded retry is an option, but the collected memberships feed the "to delete" hashing. Going on with a partial list could drive wrong deletions, so stopping is safer. The generic catch should also add its exception to `returnExceptions`. I still need to check that the list's element type accepts both `ServiceException` and plain `Exception`.

Tests should pin three things. The three-argument constructor leaves a non-null `cplWorker`. A response with service exceptions makes `resolveMembers` return exactly those exceptions after a single request. A thrown exception shows up in the returned list.